In the motion-devices editor, giving nicknames to more than one device does not reliably save them all. Changing a field back to its old value can still save the earlier edit, and an emptied field has no defined outcome. Every nickname the user leaves in a field should be saved exactly as it ends up.

Today `report()` in the row binding compares the typed text with `device.nickname.orEmpty()` and calls `onEditDeviceNicknameClickListener` only when they differ. Two things go wrong. First, the view model's `editDeviceNickname` calls `render()`, which rebinds the list, probably while it lays out or while another row's field has focus, so a second field's edit can be lost. Second, if the user types "Desk", presses Done, then sets the field back to the original name, nothing is reported and the stale "Desk" stays in the `nicknames` map and gets saved.

I make `report()` always report the field's text. An emptied field is filled with the current nickname again, and that is what is reported, so emptying reverts the edit rather than clearing the name. In the view model I drop the `render()` call, since the row already shows the text. Because a null nickname now comes back as "", `saveChanges` must compare against `nickname.orEmpty()`, so unchanged devices make no cloud call. The test should type a nickname into each of two rows, one ending with Done and one ending when focus moves away, and check that both reach the cloud along with the room's new name.